The news story test only checks that tapping a headline opens the story page and that the page shows the right headline. It never checks that the story's body text, which the server sends, reaches the page. A story whose text goes missing or gets mangled would still pass. The test should have the stub server send a real story body and confirm that the opened page shows that text exactly.

Today aHeadlineOpensItsStory seeds the stub server with only an id and a headline through server.news("5", "Results beat forecasts"). The helper text reads only NewsContentFragment's views.headlineText. The wait loop and the final assertion both compare against the headline. So the path from the server's story text to the fragment's content view is never exercised.

I want the server to carry a body through a three-argument news call, so the stub server probably needs that overload, or an update to it if it exists. I plan to pick a body with characters that are easy to mangle in transport or markup, such as "%" and "&", plus a comma and a full stop. Then any escaping or encoding slip shows up as a mismatch. I keep a single helper that takes a flag for headline or body rather than writing two near-identical readers, since both reach into the same views holder. The body view is views.contentText, and the helper still returns null when the view is missing so the wait loop can keep polling.

The wait condition should key on the body text, not the headline, because the body is what arrives last and is what I'm asserting. After the wait I keep the check that the current page is Screen.NewsStory and still assert the headline, then assert the body equals the story string exactly. The class comment should also say the page opens with the story's text the server sent.